The data-binding base classes for several list rows, including the city-wide picture row, still expose root-less inflate helpers. Nothing should inflate these rows detached from their RecyclerView parent. The classes should offer only the parent-aware entry points, with Javadoc that says what each layout is for.

ViewItemCityWidePictureBinding currently offers two inflate overloads that take only a LayoutInflater, plus an optional component. They call inflateInternal with a null root and attachToRoot false, so the item's own layout params are lost. For a picture row inside a list, that is the wrong way to create it. The class keeps its constructor and the remaining @NonNull inflate overloads, so I drop only the root-less pair. The Javadoc now says the layout has no variables, rather than just naming the layout file.

Callers that used inflate(inflater) will stop compiling. The adapters that create these rows probably need to switch to the overload that takes a parent ViewGroup. I still have to check every call site. The sibling bindings get the same pruning: pet head, vaccine list, cities and user head. A build is the main check, together with a quick run confirming picture rows still lay out at their declared size.